The player's listeners and adapters reach its private state through static helpers with numbered names such as access$2600 and access$2700. These names say nothing about what they return or do, so anyone reading a click handler has to look up the number to learn which view gets hidden or which routine runs. The helpers should carry descriptive names that say which field they read or which method they call, and every caller should be updated. Behaviour must stay exactly the same.

Right now the speed list's item click handler calls VodVideoPlayer.access$2600 with the clicked position. On another state it takes the view from access$2700 and sets its visibility to 4, which is INVISIBLE, so the panel keeps its layout space. On the player side these helpers just forward to changeSpeed(position) and return the rvSpeed field. Nothing is broken. The problem is that the numbered names hide intent, and the player also keeps near-identical copies: access$100 and access$300 both return mStartButton, and access$200, access$400 and access$800 all call setViewShowState.

I'm renaming each helper after what it touches. Plain field reads become get-prefixed names such as getRvSpeed and getRvFrame. Method forwards become call-prefixed names such as callChangeSpeed and callChangeFrame. That gives each static a one-line meaning. I'm keeping the static-accessor shape rather than widening the fields' visibility, so the private members stay private and the listeners still go through the player. Duplicates are folded into one helper each, and their callers have to move to the surviving name.

Every listener and adapter that calls an old numbered helper needs the rename, including VodVideoPlayer$16, VodVideoPlayer$17, FrameItemClickListener and VodVideoPlayerClickListener2. Other callers probably exist and still need a look. I'm leaving the state-machine strings and the hash cases in this listener alone, so the order of steps doesn't change. A test should check two things when a speed item is clicked: changeSpeed receives the clicked position, and rvSpeed ends up INVISIBLE rather than GONE. A clean compile confirms that no reference to a removed access$ helper is left.